The code in the app's UI and task classes leans on helpers with meaningless names. CloudState's equals() calls c_2.a for every object field. ClickHandler picks a notice icon style through d_2 and reads fields a, b and c. Loader and ResultRunnable signal a worker failure with a bare type b. A reader cannot tell what these do without chasing them down. The wanted outcome is for these spots to use the standard Kotlin runtime types they stand for, with clear names, and with no change to equality, notice styling or failure handling.

Right now CloudState.equals compares its object fields with c_2.a. That covers address, dns, serverKey, endpoint, portal, endsAt, label, the router fields, deviceId, staffOwner and the rest. It compares the int and boolean fields with != and the doubles with Double.compare. From how c_2.a is used, it is probably a null-safe equality check. Intrinsics.areEqual is the standard form of that, so I'm swapping it in call for call. The double comparisons stay on Double.compare so that NaN and signed-zero behaviour still matches Double.hashCode, as the comment says. The final staffSpeed check is untouched.

The same idea applies elsewhere. In ClickHandler, d_2 is used as a three-value holder of icon, background and colour. It maps onto Triple<Integer, Integer, String>, read with getFirst, getSecond and getThird. That makes the local clockIcon variable pointless, so both clock branches can use R.drawable.ic_clock directly. The kind checks become Intrinsics.areEqual too, so a missing kind still falls through to the green wifi style. In Loader, the caught exception is wrapped in new b(e), and ResultRunnable tests for it with instanceof b. Both move to Result.Failure. They must change together, or a failed registration would never reach setConnectionFailed.

I'm considering plain Objects.equals for the Java side, because it would behave the same. But these classes already sit against the Kotlin runtime. Other files probably use the same helpers, and keeping one vocabulary across them is clearer than mixing the two. I still need to check that the kotlin stdlib is on the compile classpath for these modules. I also need to check whether c_2, d_2 and b have other users before anything is deleted. If other files reference them, those need the same treatment.

Edge cases: in equals, null fields on either side must compare equal only when both are null, and that is the reason for areEqual. For the Triple, unboxing getFirst and getSecond into int is fine because the values are always non-null resource ids.

A test should check a few things. Two CloudState values that differ only in one nullable string field are unequal. Two that both hold null there are equal. Two with NaN speeds are equal, and 0.0 versus -0.0 is unequal. A test for the loader path should confirm that an exception from ensureRegistered still ends in setConnectionFailed(true).